The chip-direct command has two output problems. First, an op code other than "0", "1", "2" or "3" returns no result, so the caller is left waiting with no answer. It should get an invalid-parameter return code. Second, the APDU response's three-character length prefix is padded with spaces ("  2"). It should be zero-padded ("002") so callers can parse it as a fixed-width number.

The op switch in ChipDirect covers "1" (power on), "2" and "3" (both go to apduCmd), and "0" (power down). It has no default branch, so any other op falls through silently and outputHandler never receives a BCOutput. The caller then has nothing to react to. I'll add a default that reports ReturnCodes.INSTANCE.getBC_INVPARM() with an empty output string. That matches how a bad parameter should be signalled, and it ends the request instead of leaving it hanging. I also need to update the comment above the switch, which currently says unknown ops send nothing.

In getApduOutput, String.format("%3s", ...) turns the length into a string and left-pads it with spaces. Switching to "%03d" gives zero-padding. That needs getDataOutLen to return an integral type, which it probably does, but I should check, because %d throws on a non-integer. Lengths above 999 would overflow the field under both formats, so that edge case is unchanged. The existing BCTest assertion expecting "  2" + "6F00" + "9000" has to become "002". It would also help to add a test where an unknown op yields BC_INVPARM.